Player settings and the play button are shared by more than on-demand playback, yet they still live in the vod-specific cvplayer packages. Code outside vod has to reach into vod to use them. They should move to a shared playback package that vod and other players can depend on.

This view imports PlayerSettings and CVPlayButton from com.galdefen.lib.video.vod.cvplayer and its view subpackage. Both are moving to com.galdefen.lib.video.playback.cvplayer, so the old paths stop compiling. The imports here need to point at the new playback locations. Everything else stays as it is: CVPlayList, PlayItem, PlayerContext, the entity classes, PlayerLog, PlayerUtil and CountDownView remain in vod. I'm changing only the package paths, not the behaviour. I'm not keeping aliases or wrappers in the old vod package, because a single home for each class is the goal.

The same move touches many other files. The small-window player view, the ExoPlayer wrapper and the speed list adapter all need the new PlayerSettings import. Some related utilities also move: PlayerToastUtil goes to com.galdefen.lib.video, SurfaceViewWrapper goes to com.galdefen.lib.video.view, and CVLoading goes to playback.cvplayer. Every caller of these needs updating too. A repo-wide search for the old fully qualified names is how I'll find leftovers. XML layouts that name CVPlayButton by full class name probably need updating as well, and that still needs a look. A clean build of every module is the real check here, since nothing at runtime should change.